When a MathML formula passed to the converter is itself an mrow element, its contents come out twice in the generated MetaTeX output, so the rendered image shows the expression duplicated. An mrow root should convert exactly like any other formula, with each child appearing once. Formulas rooted at other elements, such as math, must keep converting as they do today.

In this method, when the formula element's node name is "mrow", it calls addMrow(formula, dest). Then it falls through into the generic loop. That loop walks the formula's child nodes, maps each Element to a handler name through getHandleMethodName, looks that name up among the class's declared methods, and invokes it reflectively with the element and dest. So for an mrow root, addMrow presumably writes the row's children to dest, and then the loop writes every child a second time. Nothing stops the loop from running after the mrow branch. That is the duplication.

The fix is to make the child loop the else branch of the mrow check, so exactly one of the two paths runs. I could return right after addMrow instead, but I would have to check whatever follows the loop in this method before skipping it. Turning the loop into an else keeps any later code running on both paths. Non-mrow roots go through the same reflective dispatch as before, and ParseException is still thrown on invocation failures. The only behaviour change is that an mrow root is emitted once.

A test should convert a formula whose root is an mrow holding a few children and check that the output has each child once. It could also compare the result with the same children wrapped in a math root.